In the text-emoji drawing routine, the list of parsed emoji byte values is held in a variable named data14. The name says nothing about what it holds, which makes the bit-unpacking loop harder to follow. It should get a descriptive name, with no change in behaviour.

Right now getDrawitems parses each string in emojiData with Integer.valueOf into a list called data14. It then walks that list by index, taking each value as i and reading only its low 8 bits into columns of DrawItem entries. Each column is stored as a run of ceil(height / 8) bytes. Nothing in the code explains the "14" in the name, so a reader can't tell what the list means. Since each entry is one byte of emoji bitmap data, I'll call it emojiBytes. The same kind of cleanup is happening in the fragment (ss becomes leftNumber) and the edit activity (tIndex becomes maxLength).

This is a rename of a method-local variable only. It touches the declaration, the add in the parse loop, and the size and get calls in the unpacking loop, and nothing outside the method. The NumberFormatException path and the rem and val arithmetic stay the same. A test only needs to confirm that the output for a fixed emojiData, width and height is unchanged. It could cover heights 12 and 16 to exercise the rem branches.